Paging through the plaza tweet list does not work as expected. After a later page loads, the next request picks up from the wrong tweet, so older tweets get skipped or repeated. Each follow-up page should continue from the oldest tweet already loaded.

For pages after the first, the loader sets TalreraService.lastid from tlist.get(0). It then walks the list from the end back to index 0 and passes each tweet to service.addTweet. The comment says lastid becomes the id of the first item on the page, but the intent is that lastid should mark where the next page starts. If the list comes back newest-first, index 0 is the newest tweet, not the oldest, so the next fetch probably anchors at the top of the page just loaded instead of its bottom. I will take the id from tlist.get(tlist.size() - 1), the last and oldest item, and update the comment to match.

The branch only runs when tlist is non-null and non-empty, so size() - 1 is always a valid index. The first-page branch and the int cast stay as they are. I still need to confirm how lastid is used in the request, because this fix assumes the server returns tweets newest-first. A test should load two pages in a row and check that the second page starts right after the oldest tweet of the first, with nothing repeated and nothing missed.